Tests can leave work pending when they finish, such as requests still waiting for answers on the main thread. A late post from another thread, like a toast or a layout, then runs in the next test's setup before that test's application exists. Each test should finish its own pending work before teardown, so one test cannot break the next.

Right now the @After method closeWindows in AppTest walks WindowManagerGlobal's window views and removes each one, because Robolectric leaves them open and the main looper outlives the test. That covers windows that already exist. It does nothing about work the test set off that has not finished yet. A request answered on another thread can still post to the main thread after teardown, for example a toast. That post then runs in the following test's setup, before that test's application exists.

The fix I want is to call the existing settle() before the window loop, so the test's requests are answered while its own application is still alive. Then any windows that result, such as a toast's, get removed by the same loop. Settling after the loop would leave those new windows open. I still need to check that settle() is safe to call from an @After method. A test should pin down that a toast raised by a late reply never reaches the next test.